The event channel and its interface are written directly against the Kotlin runtime and kotlinx coroutines types: the shared flow, its factory and overflow enum, the continuation class, Unit and the suspension marker. The rest of the project works with its own equivalents of these, so the channel does not fit with the code around it. It should use those types while behaving exactly as it does now.

Right now EventChannelImpl builds its channel with SharedFlowKt.b(0, 16, DROP_OLDEST, 1). That means no replay and 16 buffered slots, and once the buffer is full the oldest event is dropped instead of the new one being refused. The last argument is unclear to me, and I pass it through as it is. The non-suspending path returns channel.f(event). send hands off to channel.b(event, continuation) and gives back the result only when it is CoroutineSingletons.COROUTINE_SUSPENDED; every other result becomes Unit.INSTANCE.

I want to swap in the project's own types one for one: b2_2 for the flow, the d2_2 factory, oq.a_2.DROP_OLDEST, np.c_2 for the continuation, mp.a_2.COROUTINE_SUSPENDED as the marker, and c0_2.a as the unit value. All arguments and the comparison stay the same. I could wrap or adapt the Kotlin types instead, but the public signatures of getChannel and send are the problem, so an adapter would not help. The EventChannel interface has to change in the same step, and the comment in send that names Unit.INSTANCE needs updating. Other implementers and callers of getChannel and send probably need a look too. Tests should pin down that the 17th untaken event evicts the oldest, that the non-suspending emit still reports acceptance, and that send passes the marker through unchanged and otherwise returns c0_2.a.